The map screens keep the incoming saved-instance-state bundle in a public field called `save`. The name reads like a verb or an action, not stored state. Readers may mistake it for a save method. The field should get a clear, descriptive name in both the map fragment and the location-validation activity, with no change in behaviour.

In MapFragment, when the map view path is taken, the code stores savedInstanceState in the public `save` field. It then reads the "MapViewBundleKey" bundle from savedInstanceState when that is non-null. ValidateLocationActivity has its own `save` field. It assigns the field the same way, then reads mapViewBundle from `save?.getBundle("MapViewBundleKey")` before calling onCreate on the map view. The problem is only the name: `save` hides that this is a nullable Bundle of restored state. I am renaming it to `savedState` in both classes so they stay consistent.

The field is public (`var`), so other code may reference it. I have to search the project for any remaining `save` uses on these classes and update them too. This is a pure rename: the null-safe access and the bundle key stay the same. No new test is needed beyond the build compiling. A rotation check should still show the map restoring its state.